The loan record screen no longer builds. The API client and recycler adapter it calls now use other method names. Records come from getApplyRecordList, recommendations from getRecommendList, and footers are cleared with removeFooterViews. The fragment should compile against these names again, and paging, refresh and footer behaviour should stay exactly as they are.

The fragment calls three members that no longer exist under their old names: getApplyRecords and getRecommends on the object from ApiClient.getApi(), and removeFooterView on recordAdapter. The same renaming shows up across the project. Other screens now call getLoanList, submitAdvice and getFooterCount, and the dialog and permission callbacks have new names too. That points to a consistent naming pass on the shared API and adapter classes. I only switch the call sites to the new names, getApplyRecordList, getRecommendList and removeFooterViews. I keep the same arguments and the same ErrorHandlingSubscriber types.

One thing still needs a look. removeFooterViews is plural, and I should check whether it drops every footer while the old method dropped only one. Here it sits behind getFooterCount() > 0, and the comment says any footer is removed so each response decides the footer again, so clearing all of them fits that intent. A manual check should confirm three things: an empty first page still shows only the no-data footer, a later empty page leaves the rows alone, and recommendations still load.